The login flow in collectLoginFlow is assembled through opaque, unclear helper calls (d_2.f, d_2.E, d_2.G, d_2.x) nested inside each other. That makes the pipeline order hard to read and review. It should read as the plain kotlinx.coroutines flow pipeline it actually is, with behavior unchanged.

Today collectLoginFlow nests calls on d_2, and those names are unclear. Reading from the inside out, d_2.x wraps CountFlowBlock(count, null). d_2.G attaches ScopedCallbackBlock. d_2.E attaches PlainCallbackBlock with finishAction. d_2.f attaches FinalFlowBlock. The result is then collected with CallbackFlowCollector(collectAction). The shape matches the standard operators flow, onEach, onCompletion and catch applied in that order, so I'll express it as a chained pipeline using the real kotlinx.coroutines.flow imports and drop the d_2 import.

I'm keeping the existing ordering and not reshuffling anything. Putting catch after onCompletion changes what each one sees: the completion callback still runs when the flow fails, and catch then handles the exception. Swapping them would change behavior.

The block classes (CountFlowBlock, ScopedCallbackBlock, PlainCallbackBlock, FinalFlowBlock) probably need to be checked against the exact functional types these operators expect. That includes the continuation parameter they are constructed with (null here). They may also need signature adjustments in their own files.

A test should pin down three things. Collected values reach collectAction. scopedAction runs for each emission. finishAction runs once on both normal completion and failure. An upstream exception ends in the catch handler rather than propagating.